The event bus class `zzh` is very hard to read and maintain. It has a handler map, a pending-event queue and a default executor named `zza`, `zzb` and `zzc`. Two different methods are also named `zza`, one that looks up handlers and one that turns publishing on. The Javadoc on the queue refers to "zza()", which could mean either. Please give the fields, the private lookup and the enable method names that say what they do. Behaviour, locking and the existing comments must stay exactly as they are, so future fixes to startup queuing or concurrency can be reviewed with confidence.

The class implements both `Publisher` and `Subscriber` and holds three pieces of state:

- `zza` is a map from event type to a `ConcurrentHashMap` of handler to executor.
- `zzb` is a queue that collects events published before the bus is enabled.
- `zzc` is the executor that the two-argument `subscribe` falls back to.

`publish` checks the queue under the lock and enqueues the event if the queue is still non-null. Otherwise it iterates the handler entries returned by a private synchronized method, also called `zza`, and hands each handler to its executor. A package-private final `zza()` detaches the queue under the lock, nulls it, and replays each event through `publish` outside the lock.

The problem is purely one of naming. The field `zza` and the two `zza` methods share one name. A reader of `publish` has to check the argument list to know whether `zza(event)` is the lookup or something else. The queue's comment says it stays non-null "only until zza() sets it to null", which only makes sense once you have worked out which overload is meant. The local `testQue` in the enable method suggests a test queue, but it is really the detached pending queue.

I am choosing descriptive names for every member:

- `handlerMap` for the map.
- `pendingEvents` for the queue.
- `defaultExecutor` for the fallback executor.
- `getHandlers` for the private lookup.
- `enablePublishingAndFlushPending` for the method that flips the bus on. The name states both of its effects.

I could rename only the fields and leave the methods alone. That would keep the field/method collision confusing in the other direction, so I am not doing it. I will also update the queue's Javadoc to name the new method, and rename `testQue` to `pending`.

Nothing about behaviour should move. The `@GuardedBy("this")` annotations stay on the map and the queue. The synchronized block in `publish` and the synchronized modifier on the lookup stay. The detach-then-replay structure in the enable method stays. The comments about iterating a live `ConcurrentHashMap` view outside the lock and about re-subscribing replacing the executor still hold as written. In the enable method, replaying through `publish` after the queue is null means those events go straight to handlers rather than being re-queued. That is unchanged, and so is the idempotency: a second call sees null and does nothing.

The one thing with reach beyond this class is the enable method. It is package-private, so something in the same package probably calls `zza()` to start delivery. Renaming it means every such caller has to be updated alongside, or the build breaks. I still need to search the package for those call sites before finishing. The private lookup and the fields have no outside callers by definition.

Existing tests should pass unchanged if they go through the public API. Any that call the enable method directly need the new name. The tests should pin down:

- Events published before enabling are held back and then delivered in publish order when enabled.
- A second enable call delivers nothing twice.
- Subscribing the same handler twice for a type keeps one registration with the latest executor.
- The two-argument `subscribe` uses the default executor.
- Unsubscribing the last handler for a type means later publishes of that type reach nobody.